Across the job tests, opening the bottom menu and picking one of its entries is always written as two steps: press the bottom button, then choose entry N in the ButtonsPopActivity pop-up. The pair shows up in many tests (packing, grid bind, chute barcode print, allot, traffic up, sorter grid control, flight unload), and each of those tests has to import the pop-up class. I want this common gesture to be a single step in the shared test support, so the tests read as user actions and don't each depend on which pop-up class the menu uses.

Right now PackingPackJobTest calls bottom(screen) and then choose(screen, ButtonsPopActivity.class, n) in three places: entry 1 for the bag's mail details, entry 2 for deleting a mail, and entry 0 for sealing the bag. Other job tests repeat the same pair. The only reason these tests import ButtonsPopActivity is to name it in that choose call. Which pop-up class the bottom button opens is a fact about the app, not about each job, so it belongs in AppTestSupport, next to bottom and choose.

So I'll add a protected static chooseFromBottom(Activity, int) to AppTestSupport that calls bottom and then choose with ButtonsPopActivity. The import moves into the support class, and every test that used the pair switches to the one call and drops its own import. JobSteps and UnsealTestSupport subclasses should get the helper through inheritance, probably; that is worth confirming when I compile. I'm keeping bottom and choose themselves, because choose takes any pop-up class and other tests use it with GridPopActivity. I could fold bottom into choose, but that would hide the press in places where it isn't wanted.

Behaviour has to stay exactly the same. The entry index passes straight through, and the order of pressing and choosing is unchanged, so follow(...) and waitForDialog still see the same activity and dialog afterward. SorterGridControlJobTest's command helper sets the grid text, calls it, then confirms. No new test is needed: the existing job tests, with the same assertions (mail counts, weights, dialogs such as 封袋成功), already check the refactor.